The view code is full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In GmainListLinearView's item loop, each row is inflated. The code then casts the results of findViewById to TextView for the title and the tag, and to LinearLayout for the click area. Since findViewById became generic over View, the assigned type decides what comes back, so these casts add nothing. The same pattern turns up in ContactsListView, XWheelViewDialog and PageClassView, and I'm cleaning it up in all of them so the codebase reads the same way. The divider lookup already assigns to a plain View and needs no change. This probably depends on the compile SDK being new enough to have the generic signature, which I should check.

This is a pure cleanup. The null-tap branch, the last-row divider hiding and the click tag wiring all stay the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. No new test is really needed. A smoke check that the rows still render and that clicks still deliver the GmainListAction tag is enough.